In one-player mode, two end-of-turn problems show up. When the computer wins, the game plays the win sound instead of the lose sound. Also, on the first board sync for a side, the method stops early once it records the baseline, so the snapshots of both sides are never refreshed. Later capture counts can then be wrong.

When the human loses, the game-over handler plays SoundManager.GameSound.Win even though it shows "Computer win!" and records "Lose". That is a plain copy slip, and it should play GameSound.Lose.

The capture bug is in syncBoard. If lastCPUStone or lastHumanStone is empty, it stores listStone as the baseline and returns at once. Because of that early return, the refresh of both snapshots at the end of the method is skipped for that call, so the other side's snapshot stays stale. Instead, I'll set lastvertices to listStone.split(" ") and let the method continue. Each vertex then compares against itself, nothing counts as captured, and the usual refresh still runs. The review screen's sync logic takes this same first-call approach, so the two stay consistent.

The doc comment needs rewording to match. One edge case: if listStone is empty, splitting it gives a single empty string, and that should compare harmlessly. Tests should cover three things. The first sync for a side adds no captures. Both snapshots hold the current lists afterward. A capture on the following turn is counted correctly.